The settings screen and its neighbouring composable classes still refer to their function-shaped callback and content types by short, unclear names such as wm0, tm0 and rm0. Anyone reading SettingsContent cannot tell how many arguments a callback takes or what a content lambda looks like. These types should carry names that state their arity, so the code reads without having to be traced, and callers and behaviour should stay exactly as they are.

SettingsContent implements wm0. It builds its sections by casting onMessage to tm0 and onLicenses and onFeedback to rm0 before passing them to the two CardScreenContent constructors: kind 4 for security, and kind 6, which falls through to the default branch, for about. From how these are used, wm0 is the three-argument content interface, the one whose c(receiver, composer, changed) CardScreenContent overrides. tm0 is probably a one-argument callback and rm0 a zero-argument one. The names say none of that. I want to rename them across the project to Function3Adapter, Function1Adapter and Function0Adapter, and vm0 to Function2Adapter. A comment or wrapper in each file would not help, because the short names would still appear in every signature.

A rename touches every user of a type together. Here that means SettingsContent's implements clause and its two casts, the CardScreenContent constructors and implements clause, and the restart and top-bar classes such as CardEditorRestart, HomeScreenRestart and CardEditorTopBar, which implement vm0 and whose fields and constructors take tm0 and rm0. While I am in CardScreenContent, I can give a few layout and composer helpers clearer names as well. Nothing should change at runtime, so there is no new logic to test. The build compiling is the main check. A smoke test that opens settings and renders the security and about sections would catch a mismatched cast, which would otherwise surface as a ClassCastException in c().